The repository callbacks in the data layer hold their LiveData under a one-letter type, `r`, imported from `androidx.lifecycle`, and publish results through a method called `j`. Both names are unclear to anyone reading or maintaining the code. Callers and readers should see the standard AndroidX `MutableLiveData` type and its `setValue` method. The callbacks should deliver the same success and failure results as they do today.

EpisodesCallback holds a `liveData` field typed as `r<EpisodeResponse>`, and its constructor takes the same type. In `onResponse` it builds an EpisodeResponse from the parsed JSON array and passes it to `liveData.j(...)`. On an unsuccessful response, an exception, or `onFailure`, it passes `new EpisodeResponse(false)` through the same call instead. The naming is unclear, and the sibling callbacks share the same pattern: StringCallback, BooleanCallback2, GenreCallback, NotificationCallback, ChannelCallback, and the anonymous callback inside ContentRepository.loadEpisodes. I'm retyping all of them to `MutableLiveData` and calling `setValue` everywhere, rather than wrapping or aliasing the odd type, so the code reads like ordinary Android.

The control flow in `onResponse` and `onFailure` does not change. Only the field and parameter types and the method called on `liveData` do. One thing I need to check is whether `j` really has the same behaviour as `setValue` rather than `postValue`. Retrofit's enqueue callbacks normally run on Android's main thread, where `setValue` is valid, but that still needs confirming. Any other code that constructs these callbacks, or passes in or consumes the old type, also needs updating so the build stays consistent. A test should assert that a successful response, a non-successful response, a parse failure, and `onFailure` each leave the observed value matching today's results.